The edit-profile screen cannot show the user's chosen gender, age range, vocabulary level or self-introduction, because its view binding has no way to reach those text rows. The screen should show these choices so users can see and change their profile.

ActivityUserInfoBinding exposes the nickname input, the avatar and the included title bar, plus the bindable mUserInfo and click listener. It has no handle on the gender, age, level or remark rows, so nothing can write the selected values into them. I will add public TextView fields for those four rows and let the implementation look them up by id after the super call. I am not adding them to the constructor's long positional argument list, because changing that signature would affect every caller of it. These fields are not final. They stay null if a layout lacks the ids.

I also need the androidx NonNull, Nullable and DataBindingUtil imports, probably for the static inflate and bind helpers, matching how ActivitySetAgeBinding now gets its default component from DataBindingUtil. For now setUserInfo fills only the nickname, gender and remark. Gender 1 maps to 男, 0 to 女, and any other value leaves the row empty. A test should check that all four fields are non-null after binding, and that setUserInfo shows the right gender text and the desc.